On the second "add masjid" screen, the discard button does nothing when tapped. A user who starts filling in a new masjid and decides not to submit it has no way to back out from the form. Tapping discard should close the screen without sending anything to the server.

The discard button in AddMasjid2 is hooked up like the other elements, but it never gets a click listener. Tapping it is therefore a no-op. The fix I want is for the button to finish the activity and nothing more: no request, no partial submit. The simplest way is a listener that calls AddMasjid2.this.finish(), next to the existing submit listener. Closing the screen should be enough to drop the typed values, so there's nothing to clear by hand.

The test builds the activity with Robolectric, types a name into addmasjid2_name, and clicks addmasjid2_discardButton. It should pin down two things: the activity is finishing, and the fake server's addedMasjids list stays empty. While I'm in this test class, I'll also make the existing posting test compare the country against the literal "United States". Indexing into the country_names array at a fixed position is fragile and hides what is actually expected.